VersionInfoProvider registers itself and reads the set of LibraryVersion entries through opaque types and single-letter method calls (i6.c_2, q_2.o, container.g). Nobody can tell what it depends on or how it is built. It should be written against the real, named Firebase components API, with behaviour unchanged.

Today component() declares VersionInfo through i6.c_2.e, adds a dependency built with q_2.o(LibraryVersion.class), and sets a factory with f before building with d. create then takes an i6.d_2 and calls g(LibraryVersion.class) to get a Set. From context these probably map to Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. It matters that o is a set dependency and g a set lookup, not the required/get pair (l and a). LibraryComponents uses l and a for Context, and it contributes LibraryVersion into a set through intoSet and intoSetBuilder.

I'm moving this class to the Firebase types in the same pass as LibraryComponents and the other files, so the producer and consumer sides agree on Component, Dependency and ComponentContainer. Raw Set and the factory lambda stay as they are. A test should build a container with several LibraryVersion entries and check that VersionInfoProvider sees all of them.